The web view classes in the SDK are hard to read. The main-thread handler is named with a misspelling ("hander"). The chrome client, which only reports page-load progress, has a meaningless name. API checks use bare numbers such as 21 where the platform constant would say what they mean. I want these names to read clearly, so anyone maintaining the forum view can follow it, with no change in behaviour.

In BBSView the main-looper Handler that receives messages from WebJsInterface is a field called `hander`. The inner WebChromeClient subclass is called ABCWebChromeClient, though all it does is override onProgressChanged. The Lollipop-only file chooser path, onActivityResultAboveL, is annotated @TargetApi(21). None of these is wrong at runtime, but they make the code harder to read. The same pattern appears in RealNameWebView, which I am cleaning up alongside: the same `hander` field, the same ABCWebChromeClient name, and numeric SDK and cache-mode literals.

This is purely a rename, so I keep it to identifiers and constants. I rename the field to `handler` and update its one use, where it is passed into WebJsInterface. I rename the chrome client to ProgressChromeClient after the callback it overrides, and update the setWebChromeClient call. I replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the annotation's meaning is unchanged. The handler and the client are private to this class or package-private, so probably nothing outside refers to them by name, but a quick search is worth it. The file also needs Build imported if it isn't already. There is no new behaviour to test. The existing build and a manual check of page progress and the file chooser on Lollipop and later are enough.